Kanban boards have no background of their own. The account's chat wallpaper page already offers Plain (Default), shows the custom background while one is set, and offers Upload Custom. Nothing like it exists for a board. I want each board's settings page to have a background switch that leads to a wallpaper page with those same choices. An uploaded image should be stored with that board only and appear behind the board on the Kanban screen. Choosing Plain should remove it. Users can then tell boards apart at a glance, the same way chat wallpapers already let them tell accounts apart.

Right now WallpaperPage in this file does everything itself. Inside one scrolling column it draws the title, which is the "wallpaper.chatTitle" string with the account's name or email filled in. Below the title comes the chat preview: a surfaceVariant box holding an incoming bubble and an outgoing bubble. Then come the choices. Plain (Default) is selected while chosen.value is empty. A Custom Background row appears only while chosen.value is not empty. Upload Custom calls upload. Because all of this is tied to the account and its chosen state, no other page can reuse it.

A board's wallpaper page needs a title, the same Plain, Custom and Upload rows, and the same rule for when each one shows. Its own title, plain and upload actions come from the board. I don't want to copy the choice rows into the Kanban settings code, because the two pages would drift apart. So I am pulling the choices into an internal composable, WallpaperChoices. It takes a title string, a custom flag, the plain and upload callbacks, and an optional preview composable. It keeps the local choice row helper and its own text helper for string lookups. The account page then calls it with its own title, chosen.value.isNotEmpty() as the custom flag, its existing plain and upload actions, and its chat bubbles as the preview.

I make the preview nullable because the chat bubbles only make sense for an account. A board page can pass null, or later pass a preview of its own, and no empty box is left behind. Passing just a boolean instead of the chosen state means the board page can work it out from whatever it stores. For the account page I keep the layout exactly as it is: title first, then preview, then the choices in the same order. The Custom Background row still does nothing when tapped and always shows as selected.

Other files need work too. The board settings page gets the background switch, which clears the board's wallpaper or navigates to "settings/kanban-board-wallpaper". That page calls WallpaperChoices. The board view needs to paint the stored image behind the columns. The board settings state should re-read the avatar and wallpaper from the stored board, because the wallpaper page changes them while the settings page is away. I should check that the board page uses the visibility this helper allows.

The tests should cover two boards. Uploading on the second board stores a custom data URL on that board only. The page then shows Custom Background and the status message. The Kanban screen should expose the board background description. Choosing Plain should hide Custom Background and clear the stored wallpaper. The account wallpaper page should still render its title, preview and choices as before.